The method that CallManager uses to send its password-reset requests is named requestSync, but it does not block. It returns null at once and delivers the result later through the handler. The name misleads callers about both its timing and its HTTP verb. It should be renamed to say what it does.

In CustomRestManager, requestSync hands RestManager.putToUrl to dispatchRequest and returns right away. Its own doc comment has to warn "despite the name" that it returns null and the parsed result arrives later in the handler message. Anyone reading a call site in CallManager, such as the two password-reset calls with what codes 4085 and 4083, could expect a synchronous result. They would also not learn that the request is a PUT. I am renaming the method putRequest, which names the verb and drops the false promise. That is cleaner than keeping the old name and leaning on the comment.

Behaviour stays identical. The signature, the dispatchRequest path and the return value do not change, and both CallManager calls keep the same handler, url, body, what code and null obj and type. Every other caller of requestSync across the project still needs a check and an update. A test should pin down that both reset calls still issue a PUT to the reset URL and post their message to the handler with what codes 4085 and 4083.